The Tuva form screen (activity_tuva_form) is driven by a view model that holds the phone number, the voucher list, the chosen voucher and the order. Its binding needs to route clicks on the form's views to that view model. The data binder mapper must build that binding whenever the activity_tuva_form layout is inflated.

Today the mapper's LAYOUT_ACTIVITYTUVAFORM case checks for the tag "layout/activity_tuva_form_0" and returns a TuvaFormBindingImpl. Any other tag throws an IllegalArgumentException. The new abstract TuvaFormBinding holds the form's views and a bindable TuvaFormViewModel. Its comment says TuvaFormBinding2 is the class that fills it in. So the mapper has to construct TuvaFormBinding2 from the same component and view. Otherwise the old implementation keeps being inflated and never forwards clicks to the view model. I am keeping the tag check and the exception message exactly as they are; only the class created changes. The tutorial and voucher item bindings stay as they are.

Whether TuvaFormBindingImpl has other users still needs a look, as do the mapper's other layout tables. A test should pin down that inflating activity_tuva_form with the "_0" tag gives a TuvaFormBinding2, and that a wrong tag still throws.